In the sticker edit screen, a user can tap a colour swatch, drag the opacity bar, or press OK before the sticker image has finished loading, or when it never loads. Those actions should do nothing harmful. OK should still save and close the screen instead of failing or leaving the user stuck.

The sticker edit screen loads its sticker asynchronously from the path in the "sticker_path" extra. The colour swatches such as c1, the seekbar_color opacity bar, and btn_ok probably all assume a loaded bitmap is there to tint, to pass to applyAlpha, or to write out. If they run before the load finishes, or for a path that does not exist, they likely dereference a null bitmap or drawable and crash. I need to check each handler. I would rather guard them so they skip work with no bitmap and keep what the user picked, than disable the controls until load, because disabling still leaves OK unusable if loading fails.

OK has to finish the activity in every case, so its save path runs whether or not a bitmap exists. The test opens the activity with a missing asset path, clicks a swatch, sets opacity to 100, presses OK, and waits until the activity is finishing.